The ring progress bar's progress and secondary progress setters take a value of a different type from the float they store, so each call is silently narrowed. The setters should accept exactly the type the view keeps, so callers pass plain float values.

Both setters clamp the incoming value to 0..100 with a nested ternary and then cast the result to float before storing it in `this.progress` or `this.secondaryProgress`. The cast is only there because the argument's type does not match the float field, probably a wider numeric type. That mismatch means the signature promises precision the view throws away, and every clamp result gets narrowed. I want the parameters to be float so the clamp expression is already float and the cast can go. The clamping bounds, the check that cancels a running animation, the `startAnimation()` path and the `isOnMainThread()` invalidate branch all stay as they are.

Changing the parameter type is preferable to keeping the cast and the wider type, because the stored value cannot hold more than a float anyway. Any callers, overloads or interfaces elsewhere that pass the old type need a look and an update. Tests should pin the clamping: negative input stores 0, input over 100 stores 100, and in-range fractional values like 42.5 are stored unchanged for both progress and secondary progress.